The page legend that lists bar styles and their labels under a rendered Gantt view still builds itself on the old legend host and entry wrappers. The rest of the rendering code, such as the indicator painter and the report views, has moved to a shared drawable tree: children are attached directly, text comes from the canvas, and task bars use one bar renderer. The legend has to move too, so the old host and wrappers can be retired and legend bars and labels draw the same way as bars elsewhere. The rendered legend must look exactly as it does now.

Today `LegendItemLayout` holds a `PageLegendRenderer` as its host. Each legend row is built by wrapping a `TaskBarEntry` in a `LegendEntry` and passing it to `host.addEntry`. Labels come from `getProjectContext().getTextFactory().createText(...)` using `host.getTextStyle()`, and the save context comes from `host.getSaveContext()`. The rest of the rendering layer now works with drawables: the indicator painter builds text through `getCanvas().createText` with `drawing.getStyle()`, wraps bars in `GanttBarRenderer3`, and attaches everything with `addChild`. So the legend is one of the last users of the old host and entry types, and that keeps them alive.

I plan to retype the host as `FooterShape` in both the field and the constructor. Every `host.addEntry(new LegendEntry(taskEntry))` becomes `host.addChild(new GanttBarRenderer3(taskEntry))`. That covers the marker row, the summary-style row built from a copied `BarStyle`, the visibility-driven row that uses style 8, and the generic `addTaskBar`. Labels switch to the canvas factory with `host.getStyle()`, and `getProjectContext` returns `host.getContext()`. I am keeping the `TaskBarEntry` construction unchanged: same points, sizes, style indices and gradient flag, so the geometry stays as it is. I could keep a thin adapter that turns `LegendEntry` calls into `addChild`, but that would leave the old type in place, and the other painters already call the drawable API directly.

Two smaller calls also have to follow the model API. When a style with start shape 0 and bar shape 4 is copied, the color copy now goes from `setBarColorValue(source.getBarColorValue().getValue())` to `setBarColor(source.getBarColor())`. I still need to confirm the two accessors return the same color, especially when no color is set. The other call is the 8-hour duration on the normal and inactive sample tasks. It now uses `setField` and the task's own `toDuration`, not `setProperty` with the save options' duration converter.

That duration change is where behaviour could drift. The sample tasks belong to the throwaway project from `createCalculationProject`. The task's converter probably uses that project's hours-per-day settings, while the save options' converter may have followed the document being saved. If the two differ, 8 hours could become a different number of days. The bar width comes from `size`, not from the duration, so the risk is probably cosmetic. Even so, I will check that the task's `toDuration` uses sensible defaults. Also, `setField` probably stores the value without the side effects `setProperty` may trigger. For an inactive legend sample that should be fine, but I need to confirm that nothing in the bar painter relies on recalculated fields.

Label text and placement do not change: the offset, `labelWidth` and `rowHeight` feed the same point and size. The style object comes from `FooterShape.getStyle()`, and I need to check that it carries the legend font and not a default. Whoever constructs `LegendItemLayout` must now pass a `FooterShape`, so those call sites probably change along with this class.

A test should render a project with the legend enabled and check four things: the number of legend children, the order and x offsets of bars and labels, the label style, and the bar colors for the copied-start-shape case. It should also confirm that the normal and inactive sample tasks carry an 8-hour duration, and compare the output against the current rendering to catch any visual drift.